In the world-picker screen, the paging counter is named `page`, but it actually holds an item offset. The comments already say so, and it is set to the number of loaded worlds. The same mismatch shows up in the notification screen and in the shared endless-scroll listener. This misleads anyone reading or changing the paging code. The counters should be named for what they really hold, with no change in behaviour.

In MoveToWorld, `page` starts at 0. It is passed as the first argument to `getAllMyWorldsName` together with a limit of 500 and "desc". After a successful load it is set to `worlds.size()`, and `onRefresh` puts it back to 0. So the value is an offset into the list, and its own doc comment calls it "the offset for the next request". The name `page` suggests an index that would be multiplied by the page size, which the code never does. The risk is that someone "fixes" it into a real page number and breaks paging. I'm renaming it to `offset` rather than converting the logic to true page indices, because the API call is already being fed an offset and the comments describe offsets.

The same rename goes into NotificationActivity, where `currentPage` is set from `notifications.size()`. It also goes into EndlessScrollListener, whose `currentPage` grows by 10 and whose abstract `loadMore` parameter gets renamed to match, so the vocabulary is consistent across the paging code. This is a pure rename, so behaviour stays identical. Refresh still resets to 0, and the loaded count still becomes the next offset. A test can pin down that a second load requests with the offset equal to the number of items loaded so far, and that refresh starts again from 0.